The method on Actor that every state transition calls first is named resetState, but it resets nothing. It copies the current state into savedState before the caller overwrites state. The name leads readers to think a transition clears fields, or that savedState gets wiped. That is a real risk in code like Dropper's hit handling, which relies on savedState keeping the interrupted state. The method should be renamed so its name says it saves the current state, with the same behavior. All callers in Creature and the other actor classes should be updated to match.

In Actor, resetState is final and has one line: it assigns state to savedState. Every enterX method in Creature calls it first and then overwrites state, animId and animFrame. So do setState, ActionSprite's finish, reset, engage and release, and Dropper's transitions. The effect is to remember the previous state, not to reset anything. Dropper's hit-recovery path depends on exactly this. It restores state from savedState before calling enterAim, so that enterAim stores the interrupted state back into savedState. Its comment has to explain that the "reset" call stores state, which shows how misleading the name is.

I'm renaming the method to saveState and keeping the body as it is. I thought about a name like pushState or rememberState. But saveState pairs directly with the savedState field, and that makes the link obvious. I'm not folding the copy into setState for these callers. Most of Creature's transitions set their fields by hand and sometimes branch on type, such as type 11 in enterPursue and enterStrike. That rework would be a separate change with a real chance of changing behavior.

Because the method is final on Actor, no subclass overrides it, so a plain rename is enough. In this file the callers are enterStunned, enterIdle, enterRetreat, enterDodge, enterPursue, enterBlock, enterAttack, enterStrike, enterCooldown and enterCounter. There are also the two branches that set state 4 and state 5 when type is not 11. The type-11 paths delegate to enterAttack or enterIdle, and those get renamed too. Beyond this file, the declaration and setState in Actor, ActionSprite's four callers and Dropper's transitions need the same update, and Dropper's comment should name saveState. I still need to search the whole project for other callers of resetState, or anything that refers to it by name, because leaving one behind breaks the build.

Nothing changes at runtime, so a test only needs to pin down the existing contract. After any enter transition, savedState equals the state from before the call. Dropper's hit path, where a hover interrupted by a hit ends in retreat or settle rather than aim, should keep behaving exactly as it does now.